The thumbnail sub-viewer breaks when it switches between scrolled and non-scrolled layouts across setInput calls. Cells built under one parent composite are reused as if they lived under the other. A stale scrolled composite can linger after leaving scroll mode, and the top layout keeps its old column count after entering it. Separately, the component-change listener fails when the current input is an empty list. Switching modes should show the correct thumbnails in a clean layout, and empty input should not cause errors.

Today setInput compares the new thumbnail count with the number of existing image viewers and only adds or disposes the difference. That reuse assumes every existing cell lives under the composite that the current mode wants. Scroll mode puts cells in m_scrolledContentComposite, and the plain mode puts them in m_topComposite. When useScrolledComposite flips between calls, the old cells stay under the wrong parent and are reused there. I want to check the first cell's parent against the expected parent. If they differ, I blank the viewer with makeViewerBlank and treat oldCount as zero, so everything is rebuilt under the right composite. Re-parenting the cells with setParent looks tempting but is platform-dependent in SWT, so rebuilding is the more reliable choice. I'll also update the class comment so it says cells are reused only while they stay in the same composite.

Two more leftovers need handling. When scrolling is off, a previously created m_scrolledComposite still sits in the top composite, so I dispose it if it exists and isn't already disposed. When scrolling is on, the top layout may still hold a multi-column count from the plain mode. The scrolled composite should span one column, so I reset topLayout.numColumns to 1 before setting the content layout.

In the component-change listener, getInput can return an empty List, and iterator().next() would then throw NoSuchElementException. I'll guard with an isEmpty check so inputComp simply stays null.

Tests should switch modes in both directions with the same and with different counts. They should check the cells' parents, that no stale scrolled composite remains, and that a change event with empty input causes no errors.